The item accessor that returns the local file path of a downloaded item is called `getDownloadState`/`setDownloadState`. The name suggests a status rather than a path, so callers keep misreading it. It should be named for what it holds, matching the `downloaded_path` column it is stored in. Behaviour must stay the same everywhere it is used.

Today `ServiceItemVO` exposes the file location of an item's local copy through `getDownloadState`/`setDownloadState`. Every caller treats the value as a filesystem path. They wrap it in `new File(...)`, check `exists()`, read its bytes, rename the file, and write it into the `downloaded_path` column. Pin and unpin in `ServiceItemHelper` move the cached file and store the new location back through the setter. `MediaPlayerActivity` plays it, deletes it on validation failure, and reloads it in `onResume`. The name is the only problem. A comment in the helper even says "download state", which makes the code read as if a status were being stored.

I'm renaming the pair to `getDownloadedPath`/`setDownloadedPath` instead of adding an alias. An alias would leave two names for one field. I'll update every caller in the same pass, including the `downloadState` parameter of `handleValidationFailure` and that comment. Other callers probably exist beyond the ones I've listed, so the compiler has to confirm none remain. The tests in this file, `FavoritesFilterTest`, `PatchStaleCopyTest` and `MediaPlayerTest` only switch accessors. Their assertions stay the same: the path exists, it sits under "/Zone Pinned Files/" when pinned, and its bytes match the server's. Passing those unchanged is what shows the rename changed no behaviour.